The profile fill-in screen has three problems. When no location has been saved yet, it can send the IP-location request twice while opening. Women returning to the screen do not see the education and income they chose before, because those choices are restored before the option lists exist. And in the birth-date picker, the day list does not follow the chosen year and month until a birth date has been confirmed once, so a first-time user can pick a day that does not exist. All three should behave correctly from the very first launch.

Opening the screen registers a receiver for the IP-location broadcast. If the saved province preference is empty, it calls BizUtil.locateIp. Shortly after, the saved province is resolved with AppUtils.getProvinceIndex. An empty province gives -1, and that triggers a second locateIp. So on a first launch the same request goes out twice, and the answer probably arrives twice too. I will keep one boolean on the activity that is set whenever a lookup is sent, and skip the second call when it is already set. The path where the province is saved but unknown still asks once, as it does today. The -1 index still leads to the array access that throws and the catch that resets the four indices. I am not changing that flow here, only the duplicate request.

The education and income arrays are static, and onCreate assigns them only after initViews runs. The restore step for la_reg_sex == 1 runs inside that setup, so on a cold start it reads null arrays. The null checks stop a crash, but the saved la_reg_edu and la_reg_income values are never shown. On a later launch the step reads whatever an earlier instance left behind. I could move the assignment in onCreate ahead of initViews. Loading the two lists from PrefsDataProvider.getInstance() right inside the restore branch keeps the change local and does not depend on call order. The later assignment in onCreate stays, so the arrays are simply filled twice from the same source. If the provider returns null, the existing checks still apply, and the comment needs rewording to match.

For the birth-date wheels, the year and month onChanged listeners decide whether to re-fit the day wheel by testing whether tv_age still reads "请选择". Before any birth date is confirmed they do nothing, so a new user can pair 31 with February. That text is the wrong signal. What matters is which dialog the wheels belong to at that moment, and I take that from switch_type. The listeners then re-fit only when switch_type is 0. I still need to confirm that 0 really means the birth-date dialog in every place that sets switch_type, and that other dialogs never leave it at 0. Otherwise the re-fit code would read years[] and monthDays12 for the wrong wheels.

Edge cases to check: the current day index when the day list shrinks, for example from 31 to 28, must be clamped by the existing re-fit code. February in a leap year depends on years[newValue], and the year listener reads wheelSecond's current item for the month. None of the three fixes needs changes outside this activity.

Tests should check four things. A first launch with an empty province sends exactly one locateIp. A saved but unknown province still sends one. Relaunching with la_reg_sex set to 1 and saved education and income values shows those labels. In a fresh birth-date dialog, moving to February of a non-leap year limits the day wheel to 28 before any date has been confirmed.